The card and dialog content lambdas take their layout scope receivers typed as opaque classes such as d0.p_2. They also reach scope singletons through an unclear field named `a`. This makes it hard to tell which Compose scope a block expects. The code should instead use the real Compose layout scope types and their named singletons, so the code reads clearly and matches the library API.

Right now the lambda in CardItemLambda casts its first argument to d0.p_2 before the null check that names $this$CustomCard. Later it takes BoxScopeInstance.a. The cast only works if the caller passes an object of that type. Sibling lambdas cast to d0.n0_2 in the same way. From how they are used, the p_2 receivers behave like a column scope and the n0_2 ones like a row scope, since the dialog row calls `a(companion, true)` for weight. So I'm retyping the card receiver as androidx.compose.foundation.layout.ColumnScope and using BoxScopeInstance.INSTANCE. A local alias or a wrapper around the old types would only hide the names again, so I'm not doing that.

The same change has to go everywhere these types appear. CardOrDialogContent, ContentLambdaSet and PageComposable move to ColumnScope or RowScope. Any `.a(...)` weight call on those receivers becomes `weight`, and ColumnScopeInstance.a becomes INSTANCE. The other call sites still need a look to confirm every receiver really is a ColumnScope, because a mismatch throws ClassCastException. A test should compose the card with a real column scope receiver and check that it renders without a cast failure, both when gestureConfig is null and when it is filled.